In MusicReceiver, the locals that hold the Intent sent to MusicService to stop playback are named `intent1`. That name sits next to the broadcast's own `intent` parameter and is easy to confuse with it. Give these locals a name that says what they are for, and leave the behaviour unchanged.

In two branches of the network-state handling in MusicReceiver, the code builds an Intent aimed at MusicService, puts `MusicService.ACTION_STOP` under the "action" extra, and passes it to `context.startService`. The call sits in a try block whose exceptions are swallowed. The variable is called `intent1`, which reads like a second copy of the incoming broadcast intent rather than a command to the service. I plan to rename it `serviceIntent` in both places. I could pull the repeated block into a helper, but the ordering differs between the branches: the disconnect path calls `notifyState(false)` after the try block, and the connect path calls it inside, before `startService`. A shared helper would risk changing that ordering, so a plain rename is the safer choice.

The related cleanups in RadioDialogActivity and SquarePhotoPreviewActivity are renames of the same kind. Because nothing here changes behaviour, the main thing to check is that the code still compiles. Any existing test should confirm that each branch still sends ACTION_STOP to MusicService and still calls `StateHub.notifyState(false)`.